The payment factories, such as RemittanceApiHolderDFactory, still implement the project's own InstanceFactory and take the in-house Provider2. They should plug into Dagger's standard factory and provider types instead, so they fit the Dagger graph without custom adapters or a parallel DI abstraction.

Right now RemittanceApiHolderDFactory implements app.payment.di.InstanceFactory and keeps a Provider2<RemittanceInhouseService2>, which it receives in its constructor. Its doc comment says it creates a new RemittanceApiHolderD around the service on every call. The sibling remittance holder factories, PreparationApiHolderFactory, and the several *ContextProvider classes built on Provider2<DepositUseCase> follow the same pattern. I am moving every one of them at once to dagger.internal.Factory and javax.inject.Provider. Switching only some would leave the graph mixing two provider types. Renaming or rewrapping the existing interfaces would keep the custom layer alive.

In this file only the imports, the implemented interface, and the field and constructor types change. The body should still call get() on the provider each time, so it keeps returning a fresh holder per call. That assumes Provider2's get() has the same semantics, which I still need to confirm. Callers that build these factories with Provider2 instances also need updating. A test should check that two calls yield distinct holders wrapping the provided service.